Clue cells in the skanword grid draw wrong in two cases. A main clue whose block is one cell wide but several cells tall is drawn as a single 1x1 cell. A double clue draws nothing at all: only a debug line is logged. Tall clues should fill their full block, and double clues should show both texts split by a line, the same way double-cell clues already do.

Today the MAIN_QUESTION branch of SkanwordBox takes zCols and zRows from the question value only when getWidth() is above 1. A clue that is 1 wide and, say, 2 tall falls back to 1x1, and its height is thrown away. The DOUBLE_CELL_QUESTION branch already uses the question's size when either the width or the height is above 1, and a comment there points out that difference. I am bringing the main-clue test into line with it: use the question's size when either dimension is above 1. A 1x1 clue still gets 1x1 both ways, so that case keeps its current size. With both tests the same, the comment about the difference no longer fits and goes.

In the drawing switch, DOUBLE_QUESTION currently logs and returns. I could write a separate drawing path for it, but the double-cell code already reads the first question's size and draws both texts with a dividing line. So I let DOUBLE_QUESTION fall through into DOUBLE_CELL_QUESTION and add a comment saying so. One thing still needs a look: that code reads getQuestions().get(0), and probably a second question too, and I need to check that double clues always carry both. Tests should pin down that a 1x2 main clue gets a 1x2 block, that 1x1 stays 1x1, and that a double clue draws both texts.